The shared preferences store cannot yet do several things that the new subscription, login and sharing screens need. It has no sign-out action, no base web address for building share links, no platform address, and no way to read the signed-in user's type. Without these, those screens cannot be finished.

Right now the preferences store offers `clearSession`, the Matomo and user IDs, and the first-open flag. The new sharing helper builds links from a web base address obtained through the store. The new flows also need a sign-out call and the user's type, so the `PrefsStore` interface and this implementation must grow together.

For `logout` I delegate to `clearSession`. That keeps one place that decides what a session is. A second copy of the clearing logic could drift out of step with it.

The web base address is a fixed value for now, not a stored preference. The platform address simply returns the web one. Callers that use the platform address therefore stay correct if the two ever diverge and I make that split later.

The user type reads the stored `key_token_type` entry. The value behind that key is probably written at login; I still need to confirm where. When nothing is stored, it falls back to `not_set`, the same default the Matomo ID uses, so callers must handle that sentinel.

A test should check four things:
- `logout` leaves the store in the same state as `clearSession`.
- The user type returns the stored value, or `not_set` when the key is absent.
- The platform address equals the web address.
- The share helper joins the web base address and the path with a single slash.